When a BelsatroAdView gets new ad data whose type differs from what it currently shows, the old layout stays and the new ad is ignored. It also does nothing when the data is cleared to null. The view should switch to the matching layout, or clear itself, so every ad displays correctly.

Right now updateAdData sets needUpdate only when adView is null, so createAdLayout runs just once. After that, the existing layout is kept no matter what arrives. The doc comment says a changed type falls through to the instanceof checks further down and returns early. So if the view first got an "image" ad and later gets an "article" ad, it silently keeps the ImageAdLayout and never shows the article. Passing null also leaves the stale ad visible.

I'll widen the condition instead of always rebuilding. Layouts are still reused when the type matches, and createAdLayout is called when adData is null or when its type no longer fits the current layout. "image" expects ImageAdLayout, "article" expects ArticleAdLayout, and any other type always triggers createAdLayout. I still need to check that createAdLayout handles null data and unknown types by removing the old view, not by crashing. Tests should cover these cases: image then article swaps the layout, image then image keeps the same instance, and null clears the view.